The preference helpers open their SharedPreferences with a bare literal 4 and a comment explaining that it means multi-process mode. That magic number is easy to misread or mistype. The mode should be expressed by its proper Android name so the intent is clear in the code itself.

Right now getSharedPreferences in ZhiKeAdPreferenceHelper passes the integer 4 as the mode, and a comment beside it says 4 stands for android.content.Context.MODE_MULTI_PROCESS. The behaviour is what we want. The issue is readability: anyone auditing the mode has to trust the comment, and nothing keeps the comment and the literal in sync. I'll import android.content.Context and pass Context.MODE_MULTI_PROCESS directly. The call then documents itself and I can drop the comment.

The same literal-plus-comment pattern sits in CloudConfigPreferenceHelper, AdConfigPreferenceHelper (including its per-source name) and DayPreferenceHelper (including its per-day name). I'm changing all of them together so none keeps the magic number. The constant should have the value 4, so the mode passed at runtime probably stays the same. There's no new logic to test. A check that each helper still reads back values it wrote is enough.